The test driver for the app can start activities and finish them, but when an activity is started for a result, the activity that asked never gets that result once the started one finishes. Flows that depend on onActivityResult therefore stall in tests. One example is signing in on an environment that shows a tutorial, where the login waits for the tutorial to close before it goes on to the profiles. Results should be delivered back to the caller so these paths can be tested end to end.

At present the driver keeps a stack of ActivityControllers. When it launches an activity, it pauses and stops the top of the stack and builds the new one with Robolectric. When it cleans up finishing activities, it destroys them and restarts whatever is underneath. Nothing ties a started activity back to the activity that asked for it. Robolectric records startActivityForResult on the caller's shadow, but that record is never consumed, so the caller's onActivityResult never runs. I want to remember, for each launched controller, the caller and the request intent. To get them, I peek at the caller's shadow for a pending started-for-result entry whose intent filterEquals the one being launched, and I consume it only when it matches. That way a plain startActivity doesn't get wrongly paired with a stale request. When that controller is found finishing, I pass its shadow's resultCode and resultIntent to receiveResult on the caller's shadow, and then restart the activity below.

Edge cases: when the stack is cleared first, the caller is probably gone, and the last-entry lookup then finds nothing to pair. If the result is delivered after destroy, the shadow still holds the result, so that should be fine. The test signs in on Staging, waits for FlutterActivity showing /tutorial, presses back, and expects ProfileSelectorActivity. That is exactly the hand-off the result delivery enables.